The activities that load content from the network and show banners each carry their own bare literals: a 40000 ms timeout for the list-loading task, the handler message code 91 that triggers the retry prompt, and an image size of 100 passed to the image loader. These values are copied across several screens, including the weather screen, so changing the timeout or banner size means hunting through every activity and hoping none are missed. I want these values defined once and used consistently by every screen. Behaviour should stay as it is today.

In WeatherActivity, the request method cancels any earlier networkTimer and starts a new Timer. That timer fires once, 40000 ms after the request begins. If weatherListTask.cancel(true) returns true, it posts obtainMessage(91) to _handler. Separately, the banner code calls imageLoader.DisplayImage(banner.getImage(), bannerImage, 100). NewsActivity and several other banner screens repeat the same literals, and one of them writes the timeout as 40000L. Nothing ties these copies together, and the comment in WeatherActivity hard-codes "40000 ms" as well.

I'll put the timeout and image size on a shared BaseConstants in the base package, so every activity imports the same values. Timeout handling is not moving into a base class. The timer code is similar in each activity, but it is interleaved with each activity's own task field, and refactoring it is a bigger change than I want. The message code becomes RETRY_NETWORK_MESSAGE. That code has to match what _handler's handleMessage switches on, which is probably in BaseActivity, so that handler needs to compare against the same name and not a leftover 91. I'll check that before finishing. The comments should refer to the timeout by name rather than by number, so they can't drift from the value.

The constants must keep the values the code uses today: 40000 for the timeout, 91 for the message and 100 for the image size. NETWORK_TIMEOUT_MILLIS should be a long, or at least compatible with Timer.schedule(TimerTask, long). A test, or careful manual check, should confirm two things. A stalled request still shows the retry dialog after the same delay. Banners still render at the same size on the weather, news, food info and live traffic screens.